The bitmap handling in the push notification builder, and in the picture-sending code next to it, uses throwaway names like `l`, `b`, `b2` and `size1`. They say nothing about what each value holds. That makes it easy to confuse the decoded source bitmap with the scaled copy, which matters here because one of them is recycled. I want these locals renamed to say what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `loadScaledIcon`, a resource is decoded into `b` and scaled to an `iconSize` square into `b2`, with `l` holding the size. `b` is then recycled only if `b2` is a different object, because `createScaledBitmap` can return its input unchanged. With `b` and `b2` it is hard to tell at a glance which bitmap gets recycled and which gets returned. A mix-up there would recycle a bitmap that is still in use. The same `l`/`b2` pattern appears where a `largeIcon` that is not already an `iconSize` square is scaled, and where the result of `loadScaledIcon` is passed to `setLargeIcon`. In the picture controller, `size1` actually holds the `BitmapFactory.Options` bounds from `getImageBounds`. I rename these to `size`, `source`, `scaled`, `scaledIcon`, `icon` and `bounds`.

I keep the structure exactly as it is. The identity check `scaled != source` stays, since it is the whole reason the recycle is guarded. I also keep the local copy of `iconSize` rather than inlining the field. Inlining would be a small extra step, but keeping the local makes the rename mechanical. Every new name is local to its method, so nothing outside is affected. The only thing to check is that no new name shadows a field or clashes with another local in the same scope, probably `size` or `icon`. No new tests are needed. Existing notification tests should still pass, including that a same-sized source is not recycled.